The day-rate and usher-rate fields on the rates part of the insights screen are wired to the view model through the app's old text action reference type. The other screens now route their one-string-argument bound callbacks through the shared load continuation type. The rates fields should use that same type, so bound text callbacks are built one way across the app.

Today, inside InsightsScreenContent, the rates section remembers two bound callbacks on the composer. Each is a TextActionReference with first argument 1, bound to vm4 and RatesViewModel. One targets "onDayRate" with the signature "onDayRate(Ljava/lang/String;)V". The other targets "onUsherRate" with the matching signature. Their last arguments are 27 and 28. Each is rebuilt only when composer4.h(vm4) reports a changed view model or the slot holds the empty marker, then stored with composer4.Z. The chat screen already builds its onDraft reference as app.state.LoadContinuation with kind 26, and the admin search uses the same class with kind 6. That shared class is where one-string-argument callbacks now live.

My plan is to swap the import and the constructor type in place. The arguments stay as they are, including the arity of 1 and the kinds 27 and 28. I still need to confirm that LoadContinuation actually dispatches kinds 27 and 28 to onDayRate and onUsherRate. If it doesn't, the fields would call the wrong method. I also need to check whether TextActionReference has any other users left, and keep it if it does. The remember logic stays untouched, so callbacks remain stable across recompositions. A test should type into each field and confirm that RatesViewModel receives the exact string through the right method.